In the analog clock widget, the hand lengths are named wrongly. The field called the second-hand length holds the shortest length, the one used for the thick hand drawn from `degrees[2]`. The field called the hour-hand length holds the longest length, used for the thin hand drawn from `degrees[0]`. The comments repeat the mix-up. The clock draws correctly, but anyone reading or tuning it will change the wrong hand. The names and comments should match what each hand really is, and rendering should stay exactly as it is now.

The constructor sets `hourHandLength` to the truncated `sizex * 0.3` minus `halfUnit`. It sets `secondHandLength` to `unit * 8` minus `halfUnit`, and `minuteHandLength` to the truncated `sizex * 0.25` minus `halfUnit`. When drawing, the stroke is first set to 8 and the hand for `degrees[2]` is drawn with `secondHandLength`. Next comes the hand for `degrees[1]` with `minuteHandLength`. Then the stroke drops to 6 and the hand for `degrees[0]` is drawn with `hourHandLength`. So the thickest hand is also the shortest, and it carries the "second" name, while the longest and thinner hand carries the "hour" name.

A short, thick hand is an hour hand and a long hand is a second hand, so the names are swapped. Index 2 is probably the hour angle and index 0 the second angle. I still want to check where `degrees` is filled to confirm this. The constructor comment has the same error: it says `secondHandLength` is 75 for a 400 px widget. With unit 10 and halfUnit 5, 75 is the `unit * 8` value, which is the hour hand.

One option is to keep the names and change the formulas. That would change how the clock looks, and the look is already right. The cleaner fix is to swap the names. The `sizex * 0.3` formula goes into `secondHandLength`, `unit * 8` goes into `hourHandLength`, and each drawing call uses the renamed field. After the rename, `degrees[2]` uses `hourHandLength`, which is still `unit * 8`, and `degrees[0]` uses `secondHandLength`, which is still the `0.3` value. Every value reaching `PaintUtils.polarX` and `TrigUtils.polarY` stays the same. I also reorder the field declarations to second, minute, hour, so the list reads longest to shortest. I leave the `minuteHandLength` formula as it is.

The comments need the same care. The constructor note should say the 75 belongs to `hourHandLength`. The drawing note should say index 2 uses the hour-hand length and index 0 the second-hand length. The existing note about the int cast still fits, because it describes the `0.3` truncation, which now sets `secondHandLength`. Its example of sizex 333 giving 99 minus halfUnit stays correct.

The fields are public and final, so code elsewhere may read `hourHandLength` or `secondHandLength` by name. After the rename, such code would quietly get the other length without any compile error, so I need to search the project for outside uses before finishing. Any caller that reads these fields has to be checked, since it was either relying on the old wrong meaning or already using them the wrong way round.

A test should pin down that rendering does not change. For a fixed time and size, the drawn line endpoints should match what they were before. It should also check the values directly: for a 400 px wide widget, `hourHandLength` is 75, `outerRadius` 145 and `innerRadius` 125. For sizex 333, `secondHandLength` is 99 minus `halfUnit`. Finally, it should check that `hourHandLength` is less than `minuteHandLength`, and `minuteHandLength` less than `secondHandLength`, at the sizes the widget supports, so the names cannot drift apart from their meaning again.